The draw-feed ad wrapper still depends on the older base-class API, which has since been consolidated. That API covers the logger, the view-wrapping hook, the show step and a holder field that is specific to this wrapper. The sibling loaders are being moved to the shared native-ad field, the common show routine and the app-wide logger. This wrapper needs the same move so that it compiles against the current `BiddingAd` and behaves like the other adapters when it loads, fails, wraps a view and shows.

Today `DrawFeedAdWrapper` logs its load failure through `AdLogger.info`. It overrides `wrapAdView(BaseAdView)`, finishes showing by calling `attachAd()`, and its static `setAdHolder` helper stores an `AdRequestData` into a wrapper-local `adHolder` field. The other loaders (`NativeAdLoader2`, `FeedAdLoader`, `GdtNativeAd`) are moving to a shared `nativeAd` field typed `BaseAdView`, `showNativeAd()` and `AppLog`. That strongly suggests the base class now owns the native-ad reference and the show flow, and this wrapper will stop compiling or drift if it stays on the old names.

I'll route logging through `AppLog.info` with the same arguments. I'll rename the override to `wrapAdCallback(AdView2)` and have it call `super.wrapAdCallback`, keeping the `BannerAdRender` check as it is. Show will call `showNativeAd()` instead of `attachAd()`. I'll retype `setAdHolder` to take and return `BaseAdView` and assign to the inherited `nativeAd`. Keeping a private holder and bridging it would duplicate state the base class already tracks, so reusing the field is cleaner.

I still need to check that `BannerAdRender` is compatible with `AdView2`, or the `instanceof` check won't compile. I also need to check that every caller of `setAdHolder` now passes a `BaseAdView` rather than the old request data. Tests should confirm three things: after load, `nativeAd` holds the object the wrapper set; `show` triggers `showNativeAd` once the download activity is set; and the error path still releases the ad and reports the code and message.